Building simple strings goes through a StringHelper indirection. Examples are the wallpaper file name in ViewWallpaper.isDownloaded, the market link and the audio attributes description. The wrappers hide what is a plain concatenation, add imports and make the code harder to read. These call sites should build their strings directly, with identical output.

In isDownloaded the file name comes from StringHelper.build(StringHelper.begin("HD Wallpaper"), mImageName, ".webp"). The method also creates outputDir when it is missing, recomputes imageFile, and updates imageUri only when the file exists. The helper adds nothing a plain "HD Wallpaper" + mImageName + ".webp" does not. I use direct concatenation rather than keeping a shared builder helper, because the compiler already produces efficient code for a single expression. The only edge case is a null mImageName. Concatenation turns it into "null". Whether the helper did the same is unclear, so I still need to check before calling the output identical.

With the call gone, the text.StringHelper import goes, and the Javadoc should stop saying StringHelper builds the name. Elsewhere, the newBuilder/builderOf callers in the audio wrapper and the splash activity switch to concatenation, and those two methods can be dropped. begin and build probably need the same treatment wherever else they are used. A test should check that the file name is exactly the prefix, the image name and ".webp", and that imageUri stays unchanged when the file is missing.